The home product list fragment talks to its pull-to-refresh layout through opaque one-letter calls such as a(header), b(true) and a(true). Nobody reading it can tell which call registers the header, which stops horizontal swipes from starting a pull, and which starts a refresh. It also builds its banner row with a holder that differs from the one the other screens now use. The fragment should read clearly, behave exactly as it does now, and stay in step with the refresh layout and banner code used elsewhere, so the screens keep building together.

Today the fragment sets up its refresh layout with the loading minimum time, the close duration and the header view, and then makes two cryptic calls. One hands the header to the layout as a UI handler. The other, b(true), stops horizontal movement from triggering a pull. autoRefresh() does the same with a(true). The category screen and the data callbacks are moving to readable calls on the same layout: addPtrUIHandler, disableWhenHorizontalMove, autoRefresh and refreshComplete. So I give this fragment the same names. The alternative is to leave it on the letter calls, but that splits the project across two styles and probably stops compiling once the layout carries only the readable names.

The banner row is the other part. The fragment keeps the holder in bannerAndTabHolder so scrolling and lifecycle code can start and stop its auto scroll. I switch the import, the field type and the construction to BannerHolder2. Before I do, I still need to check that BannerHolder2 takes the same arguments (view, context, refreshLayout), has the same setData for the banner list, and has whatever start/stop auto scroll methods the fragment calls elsewhere. If those differ, the creation path or the lifecycle hooks break.

LocationUpdater now takes ProductListFragment.HomeAdapter instead of a LocationTask, so it probably reaches the fragment through the adapter. For that I give HomeAdapter a final fragment field set to ProductListFragment.this. Any remaining users of LocationTask still need a look.

A test should check four things: autoRefresh() still starts a refresh, a horizontal swipe on the banner does not start a pull, the header still gets its refresh callbacks, and the banner row binds homeBean.data.banner and starts and stops auto scroll as it does now.